The code base casts the results of the workbench's getService and getAdapter calls to ICommandService, IContextService and IHandlerService, even though these lookups are generic and already return the requested type. The casts are noisy and trigger "unnecessary cast" warnings. I want them gone throughout, including in UIActionBarAdvisor, with no change in behaviour.

In UIActionBarAdvisor the command setup looks up ICommandService four times: once through getAdapter for the showView command, and through getService for nextView, previousView and activateEditor. Each lookup is wrapped in an explicit (ICommandService) cast. Both methods take the Class argument and return that type, so the casts add nothing. The compiler flags them as redundant, and they make the call chains harder to read. Removing a cast does not change which object comes back or how getCommand, setHandler and the handler removal behave afterwards. I keep the outer parentheses around each lookup so the change stays minimal, though they are now optional.

The same pattern shows up elsewhere, for example in ExtendedCycleViewHandler, the find/replace and template handlers, ViewContextManager, TraceabilityInitializer and DataMatrixUI. I clean those up together so the warnings go away across the project. There are probably more call sites I still need to search for. Because no logic changes, a test only needs to confirm that the project compiles without these warnings and that view cycling and the show-view and activate-editor behaviour still work as before.